The tests for incoming orders leave several agent-facing behaviours unchecked. Searching with a code that is too short is only checked together with a later failed lookup, so nobody can tell whether the "订单号为12位纯数字!" warning appears on its own. Leaving the incoming-orders screen through its back button is not checked, so the agent could land on the wrong home tab without any test failing. Paying for an unpaid incoming order from its details screen is not exercised at all. Each of these should be pinned down so that a regression shows up before agents hit it.

The search test currently opens the incoming-orders screen, types "2018" and then "201800000009" in a loop, clicks search and settles after each one. It only asserts the last dialog, "未搜索到该订单，请重新输入订单号". That tells me the unknown 12-digit code reaches the server and comes back empty. It says nothing about the short code, because whatever dialog "2018" produced is overwritten before anyone looks. I want to split the loop into two separate steps with two separate expectations.

For "2018" I expect the length check to fire at once, before any request goes out. So I assert "订单号为12位纯数字!" right after the click, with no settling. If that assertion ever needed the network to pass, it would mean the validation had moved to the wrong place. For "201800000009" the answer comes from the server, so I wait until the dialog text becomes the not-found message rather than settling once. That ties the assertion to the text I care about instead of to the timing of the looper. The lookup of "201800000002" and the check on the next screen's "id" extra stay as they are.

Next I want to cover the back button, IncomOrderBack. I start the screen with a "port" extra of "2" and expect that leaving it launches a screen whose "page" extra is "2". It should also finish the existing home activity, so the agent is not left with a stale one underneath. To check that, I build a MainActivity with Robolectric before opening the orders screen and then assert main.isFinishing(). How the orders screen reaches that home instance (a static reference or the task stack) still needs a look. Without a live MainActivity, though, the assertion has nothing to test.

The pay flow gets its own test. I log in as agent001 and sync the catalogue so the details screen has prices to work from. Then I open IncomingOrdersDetailsActivity for "201800000002" and wait until the status reads "订单未支付". Tapping OrderPay and choosing the "6400.00枚聚米币" option should produce a payment intent with "Total_icons" equal to " 6400.0" and "Prot" equal to "incom". I pin the string exactly, leading space included, because that is what the payment screen receives. Paying with "123456" should show "支付成功". The in_orders row should then have pay_status "1", and the agent's coins should drop from 200000 by exactly 6400. Checking the server-side effects matters here, not just the success banner. A screen that shows success without charging the right amount is exactly the bug this test has to catch.

Some small housekeeping comes along with this. The Dialog import is no longer used, so it goes. I import FragmentStatePagerAdapter and a static getMainLooper so that the row and tab helpers read more cleanly, with no change to what they do.

The wider set of changes also adds, in the browse tests, a check that a guest opening product details does not see the put-in control and gets "您还未登录不能使用此功能" from the cart area. That lives in the other test class and does not touch this file. It does mean both test classes now rely on syncCatalogue in the same way, so I should make sure it behaves the same when called from either one.